The gas run in the controller calls the check-status and update-status strategies with a null argument. Those strategies need to read the current run id, so passing nothing means they cannot tell which run they are checking or marking. The gas flow should give both strategies a proper status context, the same one for the check and for the final update.

Right now the gas handler builds a CheckStatusStrategy for Funzionalita.GAS with "*" and "gas.check", then calls execute(null). Next it runs GasService, and last it builds an UpdateStatusStrategy with TipoStato.NO_ESECUZIONE and also calls execute(null). The strategies read the run id from a ServiceStatus. Handing them null means the id is missing, or the code has to guess it. I plan to create a single ServiceStatus from the configuration and the PrebillingDao before the check and pass that one object to both execute calls. Using one shared instance matters. If the check sets or resolves the run id on it, the later update works on the same run and does not look it up again. I'll add a short comment explaining why the object exists, and add the model import.

GasService still gets null for its second argument. I'm leaving that alone here, because I can't tell whether it needs the status, and that still needs a look. The comment about skipping the update when the check or service throws still holds, since the flow and the catch block stay the same. Other controllers that call these strategies with null probably need the same fix and should be checked. A test should confirm that both strategies receive a non-null ServiceStatus, that it is the same instance, and that it carries the run id the update then uses.